The story play-session reporting in this file no longer builds. It depends on lifecycle effect types and a `PlayEffect` helper that come from unrelated packages, and it creates `StoryPlaySessionTracker` with parameter names the tracker does not have. The fix should move it onto the standard androidx lifecycle-compose resume/pause effect and match the tracker's real API. Reporting must behave as intended: a paused session is reported and reopened on resume, and a new play id or source while the story is selected ends the old session and starts a new one.

Today `createResumeEffect` takes a `LifecycleEffectScope` and returns an anonymous `LifecycleEffectResult`, both imported from `bq`. On resume it checks `tracker.isPlayingProvider()`. The factory in `rememberGroupLeaveController` passes `referReqIdProvider` and `isPlayingProvider`. The tracker declares `currentReferReqIdProvider` and `isSelectedProvider`, and the latter is private, so none of this lines up. `PlayEffect` is imported from a role-library package that has nothing to do with story reporting. Sibling controllers are already moving to `androidx.lifecycle.compose.LifecycleResumeEffect`, so I am aligning this one with them rather than shimming the old types.

I am switching the resume factory to take a `LifecycleResumePauseEffectScope` and return a `LifecyclePauseOrDisposeEffectResult` built with `scope.onPauseOrDispose`. The pause body stays as it is: if there is no active session it does nothing. Otherwise it stashes the session's `storyFeedItem` into `currentStoryItem`, reports the end, and clears `activeSession`. The early exit has to become `return@onPauseOrDispose`, because a bare `return` would target the enclosing function, and that function must return the result. On resume I check `isSelectedProvider()`, and I clear the stashed item after `startSession` so that a repeated resume cannot open a second session for the same item. To make that check possible, `isSelectedProvider` on the tracker has to become a readable `val`. The call site also needs the correct argument names. `isPlayingState` still feeds the selected provider there, which is how it is wired now.

Rather than depend on a foreign `PlayEffect`, I am writing a local one. It does nothing unless the story is selected and both `currentPlayId` and `currentPlaySource` are non-blank. It also does nothing if the active session already has the same id and source. Otherwise it reports and clears any running session, then calls `startSession(storyItemState.value)`. The old session is ended before the new one starts, so the end report goes out under the old values. The tracker reads its providers at the moment a session starts or ends, so that order matters. Its callers and how they pass the current values still need a look to confirm they match the new signature.

Tests should pin down several cases. A pause followed by a resume reports once and reopens once, and a second resume without another pause starts nothing. A pause with no active session does not touch the stashed item. A new play id or source ends the old session and starts exactly one new session, and an unchanged pair starts nothing. Blank values or an unselected story start nothing and report nothing.